The certificate label in the upcoming-content rows no longer builds against the current content model. Rows in both layouts should still show the age restriction followed by a plus sign, for example "13+", so users keep seeing the right certificate on upcoming titles while the rest of the app moves to the newer model types.

Today both branches of the upcoming row binding set txtVideoCertificate to age_restriction + "+". That only works while age_restriction is a String, because the plus operator then concatenates. The field is probably numeric in the content model now, and a number has no plus that takes a String, so this line stops compiling. Other files are being moved onto current Kotlin and model APIs at the same time, such as lowercase replacing toLowerCase and property access replacing getName(). I want the label text to stay exactly as the comment describes: the number followed by "+". Calling toString() before appending keeps the expression nearly unchanged and makes no assumption about the field's exact type. A string template would do the same job, but keeping the two branches in the same shape makes them easier to compare.

Both places must change together, the main row branch and the other branch with the listen thumbnail. If age_restriction can be null, toString() yields the text "null", so the label would read "null+". The model's nullability still needs a look. A test should bind a row whose age is 13 in each branch and check that the label reads "13+".